The item binding for the review/remarks row routes its variables and announces property changes using bare integer ids such as 11, 8 and 5. Those numbers only work while they happen to match the project's binding-id table. If the table is renumbered, the row silently binds the wrong values. The row, and its sibling bindings, should stay in step with the named ids wherever they are defined.

Right now `setVariable` checks `variableId` against the literals 11, 8 and 5. It sends them to `setLevelReviewDetails`, `setGoalField` and `setRemarks`. Each setter then calls `notifyPropertyChanged` with the same literal after setting its dirty flag bit (0x1, 0x2, 0x4). The pairing is consistent inside the class, but nothing ties those numbers to the ids declared in `com.ellavia.domain.BR`. Any change to that generated table would break the routing without a compile error. I'll refer to `BR.item`, `BR.goalFieldIndividual` and `BR.employeeSubTitle` by fully qualified name, to avoid adding an import.

The names are unclear next to their setters. Remarks map to `employeeSubTitle`, and goal field maps to `goalFieldIndividual`. I'll keep that mapping as it is, since the layouts and callers probably pass these names. Renaming would mean touching them too. The same swap applies across ItemComments, ItemReviewSub, ItemReviewMain and ItemCompetencyComments, and probably other binding classes, so I'll do them together. Unknown ids still fall through to the else branch. A test should check that setting each named id reaches the right setter, and that the same id is announced through `notifyPropertyChanged`.